The recorder screen's mode icons (insert, overwrite, append, delete rest) misbehave in two ways. The delete-rest icon appears even for users whose account does not offer that mode; the mode list already leaves it out for them. The icons also stay active while a take is being recorded, so a tap switches the mode mid-recording, although the other action buttons are already locked then. Users without the option should not see the delete-rest icon. Mode icons should ignore taps while recording and work again once the take ends.

Right now enableActionButtons and disableActionButtons toggle a fixed set of views: finish, save, send to email, trash, trim, the properties title and the recorder mode title. The four mode icon roots are not in that set. So when recording disables the action buttons, the mode icons stay live and a tap can change the mode during the take. Adding iconInsertRoot, iconOverwriteRoot, iconAppendRoot and iconDeleteRestRoot to both lists makes them follow the same enable and disable cycle as everything else.

The delete-rest icon is harder. The activity only learns which modes are available when the presenter calls showRecorderModeSelector, and that happens in response to onRecorderModeClick. I could add a new contract method so the presenter pushes its modes up front, but that means changing the presenter and the contract for something the existing call already provides. So in initView, right after attachView, I will call onRecorderModeClick once with a field set that tells showRecorderModeSelector to skip the dialog. showRecorderModeSelector will always update iconDeleteRestRoot's visibility from whether OVERWRITE_AND_DELETE_REST is in the list, and only open the MaterialDialog when that field is clear. Every later real click then also refreshes the icon.

This depends on the presenter answering synchronously. If it posts the call elsewhere, the field is already reset and a dialog would pop up on screen open, so I still need to check that. I also need to check whether onRecorderModeClick has other side effects or returns early in some states. The presenter may also be null, in which case nothing happens and the icon keeps its layout default.

A test should open a dictation for an account without the delete-rest option and assert that append is selected and the delete-rest icon is not shown. Then it should start recording, tap the insert icon with real touch events, stop, and assert that append is still selected. Real touches matter because performClick ignores the enabled state. Finally, a tap after the take ends should select insert.